The pay-result screen publishes its purchase outcome through an unclear alias, `c_2.c().l(...)`. The rest of the app subscribes with greenrobot EventBus's `@Subscribe`. The code should plainly use EventBus so readers can follow how the outcome reaches the pay-management screen, which reloads user info after a successful payment.

Today PayResultActivity imports `ub.c_2` and calls `c_2.c().l(BuyEvent(1))` on success and `c_2.c().l(BuyEvent(2))` on failure. The comment there says type 1 is success, type 2 is failure, and PayManagementActivity reloads user info only on type 1. PayManagementActivity already imports `org.greenrobot.eventbus.Subscribe`, so `c_2.c()` is probably the default EventBus and `l` its post. Because the name is unclear, it is hard to see that posters and subscribers share one bus.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event types and the `PreferenceUtils.setExpire(false)` call on success. Adding a local wrapper would only be another layer to decode. The same swap has to happen everywhere `c_2` is used, for posts and for register/unregister alike, or events could land on a different bus. A test should check that a successful result posts `BuyEvent(1)` and a failed one posts `BuyEvent(2)`.